The teacher dashboard filter still loads its section and class lists from the school ERP API over plain HTTP. Each of these lookups should reach the same server over HTTPS instead. The reason is that teacher IDs and session IDs travel in the request, and we are moving away from cleartext traffic, which newer Android defaults may block anyway.

DashboardFilterFrag builds three request URLs by hand. Two of them call the getassignedsection endpoint and pass user_id, class_id and session_id as query parameters. The third calls getteacherassignedclass and puts the session and user_id into the path. All three start with an http scheme. The fix is to switch each of those literals to https and leave the host, path and parameter building as they are. That keeps the change small, and the request and response handling stays untouched. I could pull a shared base-URL constant out of these, since the same prefix repeats, but that is a larger refactor. Other fragments probably have their own hard-coded URLs, and those need a look separately.

Two things still need checking elsewhere. First, the server has to present a certificate the device trusts. Second, any network security config or manifest cleartext flag may now matter less, and I'll look at whether it still needs to allow this host. A test should confirm that both section lookups and the class lookup go out with the https scheme and that the class and section dropdowns still fill in correctly.